The adapters and activities still wrap every findViewById call in an explicit cast, such as (CustomFontTextView), (ImageView), (ProgressBar) or (TextView). Since the compile SDK moved to API 26, findViewById is generic and returns whatever type the assignment target expects, so these casts are redundant. Lint and the IDE flag each of them as a warning, and they clutter the view-binding code in every row builder. The aim is a cleanup across the codebase: each redundant cast goes, and every view ends up bound to the same field with the same type as before.

In SearchGroupListAdapter, the method that builds a row creates a ViewHolder and fills it from findViewById. The name, price, discount, special price, offer and price-dummy fields are cast to CustomFontTextView. The item picture and sold-out overlay are cast to ImageView, the shortlist progress to ProgressBar, and the product-detail button to TextView. With the generic signature, the holder field's declared type already fixes the return type, so each of these casts is pure noise. The project probably compiles against API 26 or later. I should confirm that in the build config before relying on it, because against an older SDK, removing the casts breaks compilation.

The fix is simply to drop each cast where the result goes straight into a typed field or local. I could have introduced a helper or moved to view binding, but that is a much bigger change than silencing a lint warning. Casts that sit inside an expression need a closer look. One example is calling setText directly on ((TextView) findViewById(...)) in EditorActivity, where there is no assignment target to infer the type from. Those keep their cast. The parenthesised TextView casts in RecentlyViewedAdapter are also left alone in this pass. The runtime behaviour is identical, since the compiler still inserts the cast at each assignment site and a wrong layout type still throws ClassCastException.

The same pattern appears in ItemsGridAdapter, RecentlyViewedAdapter, SearchItemListAdapter, CatalogItemsGridAdapter, QuantityAdapter, SegmentAdapter, EditorActivity and OffersActivity, so I will clean those up together for consistency. No behavioural test is really needed. A compile plus a lint run showing the redundant-cast warnings gone covers it, along with a quick check that rows in each adapter still inflate and bind.